The news-history database helper leaks resources. Its query cursors are never closed, and the cleanup of timed-out entries leaves the database connection open after it deletes rows. Over time this wastes resources and can trigger leaked-cursor warnings. Both should be released once the work is done.

In the insert path, the method runs a rawQuery by id, and if moveToNext finds no row it inserts a new one dated with today's local date. Both branches close the database, but neither closes the cursor. In cleanTimeOut, the cursor c is read in a do/while loop to collect ids into da_ids. Then each id is deleted by "_id=?". Neither the cursor nor the database is closed afterwards. So every call leaks a cursor, and cleanTimeOut also leaves its connection open.

I close the cursor in each branch as soon as I no longer need it: before the insert in one branch, and before setting isInsert false in the other. I do this rather than once after the if/else, so the cursor is never open while the insert runs. In cleanTimeOut I close c once the ids are collected and before the deletes, then close the database at the end. A test should call both methods repeatedly and check that no leaked-cursor warnings appear. It should also check that insert still reports true only when a row is written.